The view holders across the app still cast every `findViewById` result explicitly to the field's widget type, such as `(TextView)`, `(ImageView)` or `(ImageButton)`. Newer SDK versions declare `findViewById` as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The casts should be dropped throughout the library view holder and its sibling holders, with no change to which views are bound or how they behave.

In the library view holder constructor, each widget field is assigned from `view.findViewById` or `itemView.findViewById` with an explicit cast: `titleView`, `countView`, `coverView`, `downloadProgressView`, `moreButton`, `downloadLayout`, `downloadedIndicator`, `playPauseButton` and `highlightedView`. Because `findViewById` is now generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast only repeats the field's declared type.

I remove the cast from every assignment and keep everything else as it is. The null checks on `downloadProgressView`, `downloadedIndicator` and `playPauseButton` still matter, because some layouts omit those views, so they stay. The listener wiring stays too. Type inference happens at compile time. The runtime check is now a cast the compiler inserts at the call site, so a wrong widget type in a layout still fails with a ClassCastException at the assignment and keeps failing loudly. One edge case deserves a look: anywhere the result is used directly as an expression rather than assigned, for example `((TextView) itemView.findViewById(...)).setText(...)`, the cast is still needed. Inference only works from a target type, such as an assignment.

The same cleanup applies to the other holders: the navigation item, favorite prayer and header, subscribe, trebs, description and saved-audio switcher holders. While I'm there, I also drop the redundant `(Fragment)` and `(View)` casts inside lambdas. The navigation item click passes `item` directly instead of re-fetching it through a wrong-looking adapter cast; I should confirm that `onItemClick` accepts that type. Verification is mostly a clean build, with no new unchecked warnings at call sites. A quick UI pass should confirm that rows still bind and respond to clicks.